The tattoo category tab adapter and several sibling adapters use annotations that come through unclear single-letter imports, such as m.N_2, m.P_2 and f.a_2, instead of the standard Android nullability and lint annotations. Because of this, readers, the IDE, Kotlin callers and lint cannot tell which parameters and fields may be null, or that the NotifyDataSetChanged warning is deliberately suppressed. These adapters should use the standard annotations without any change in behaviour.

TattooCategoryAdapter marks pageCode, pageName and pageTitle, and the parameters of setPageInfo, with @P_2. It marks the constructor's Fragment and the return of createFragment with @N_2, and it puts @a_2("NotifyDataSetChanged") on setCategories. From how they are used, these clearly mean Nullable, NonNull and SuppressLint. Their names don't say that, though, so tooling gives no nullability checks and the lint suppression may not be recognised at all. I'll use androidx.annotation.Nullable and NonNull plus android.annotation.SuppressLint directly, swapping them one for one. The fields stay where they are, and setCategories still calls notifyDataSetChanged. I don't want to touch any logic. Tightening null handling, for example in createFragment when categories is null, is a separate change.

The same placeholder imports appear in TattooMaterialAdapter, StickerGridAdapter and BorderAdapter, and probably in more files, so I'll convert those together to keep things consistent. Afterwards I still need to check whether anything else imports from m. or f.. If nothing does, those helper annotations can probably go, but that needs a look first. These are annotation-only edits, so there's no runtime behaviour to test. The real checks are that the project compiles, that the lint NotifyDataSetChanged warning stays quiet on the annotated methods, and that the IDE shows nullability warnings for callers that pass or read these values.